The ask list shows wrong relative times. A question posted a minute and a half ago should read "1 分钟前", but the list shifts every age by eight hours, so recent items land in the wrong bucket. The picture badge on a row also misbehaves: when a question has no picture flag, a recycled row keeps the badge from whatever item it showed before. And when cancelling a favourite fails, the user gets no feedback at all. Times should be correct, the badge should match each item, and a failure should show its message.

In getView the adapter takes the gap between now and the parsed question time, then adds 3600 * 8 * 1000 before bucketing into "刚刚", minutes, today, yesterday and dates. Both values are absolute instants, so their difference already ignores time zone. The eight-hour addition pushes a 90-second-old question into the "today HH:mm" bucket instead of "1 分钟前". The fix is to drop the shift and bucket the raw difference. The comment describing the buckets in terms of a "shifted difference" has to change to match. The sibling adapters that copy this logic, AskUnreplyAdpter and AskReplyAdapter, carry the same line and need the same fix, or the screens will disagree.

The picLogo code only sets visibility when getHavPic() is non-null. With ListView recycling, a null flag leaves the badge however the previous item set it. I'll always set it, using "1".equals(bean.getHavPic()): visible only for "1", gone for null or anything else. That is simpler than adding an else branch, and it also avoids the null check.

iResultCancelFavorite ignores OnFail, so a failed delete leaves the row as it is with no message. I'll show errorMsg in a long Toast on activity, the same way the non-success server reply already surfaces its message. Cancel stays ignored, and the Javadoc needs updating to say a failure shows its message. The test I want builds the adapter with a single bean whose lasttime is 90 seconds in the past, formatted as "yyyy-MM-dd HH:mm:ss". It calls getView with no convertView and asserts that textViewTime reads "1 分钟前". A badge test should reuse a row that had "1" and check that a null flag hides the badge.